The add-wave action in the sample tree still calls the dialog, edit and node-parent methods by their old names. The rest of the editing code is moving to the renamed API. This action has to follow so it keeps compiling and keeps adding card waves the way it does now.

AddWaveAction shows an AddCardWavesDialog and returns early if the user cancelled. Otherwise it reads the count. It then pushes a CardWaveAddEdit through applyEdit. The target is the selected node when that node is a CardWaveCollection, and otherwise the selected node's parent from getParentNode. Three of these calls are being renamed across the project: the dialog's isCancelled becomes wasCancelled, applyEdit becomes execute, and getParentNode becomes getParent. The sibling actions, such as AddSampleAction, AddCardWaveAction and the import task, get some of the same renames.

This is a rename only, so I keep the control flow the same: the early return on cancel, the collection check, and the fallback to the parent. I don't rewrite the targeting logic the way AddCardWaveAction does for its own case. I still need to confirm that execute on SampleAction applies the edit and records it for undo, as applyEdit did. A test should pin down that cancelling adds nothing, and that a non-collection node adds the requested count to its parent.